In the current accrual pager screen, the same error dialog shows up again every time the view is recreated, for example after rotation or returning to the tab, even though nothing new has failed. Each error should be shown to the user only once.

The fragment keeps currentState across view recreation, so the observer probably gets the last state again once the view is rebuilt. For ERROR it stops the swipe refresh and calls showMessageDialog with state.getMsg() every time. A single failure therefore shows its dialog again on every recreation. I don't want to reset currentState to loading after an error, because the comment says ERROR keeps the current list and no-data visibility, and that needs the state kept.

Instead I keep a field, shownErrorState, and show the dialog only when the incoming error state is not that same object. I use reference identity on purpose. A new failure, even one with the same message text, probably arrives as a new ResultSourceModel, so it still shows. The replayed one is the same instance and stays quiet. showRefreshing still runs each time, which is harmless. A test should check that re-emitting the same error instance shows one dialog and a fresh error instance shows another.